The method that loads a page of news in NewsItemFragment, like the matching one in MessageItemFragment, is named getDate, which reads as a date accessor when it actually fetches data. Rename it so the name says what it does, without changing any paging behaviour.

In NewsItemFragment the private method getDate(int pageno) asks newsManager for a page, and fillUI later reads the result from newsManager.newsPagerList. It has three callers. initData sets pageno to 1 and requests page 1. The pull-refresh path resets pageno to 1, clears newsPagerAll and then requests page 1. The load-more branch increments pageno and then requests it. The name is a typo for getData, and it is misleading because nothing here deals with dates. I'll rename the method and update these three call sites. The clear-before-request and increment-before-request ordering stays exactly as it is, since only the name changes.

MessageItemFragment has its own public getDate(int pagen) with the same typo, so I'll rename it and its callers as well to keep the two fragments consistent. Because that one is public, I still need to check whether anything else in the project calls it. There is nothing to test beyond the code compiling, plus a quick check that refresh and load-more still fetch the expected pages.